Tapping an input-method subtype in the keyboard picker dialog sometimes fails: the click handler reads the app component from a holder that startup may not fill, throws, and the dialog stays open without switching. The picker and other analytics click handlers should read the component startup actually sets.

The subtype click listener in `DialogUtils$1` reads `KeyboardSupport.componentHolder`. If it is non-null, the listener gets `analytics()` and reports the switch. If it is null, the listener throws before any switch, so the dialog stays open. The new startup path fills `core.ComponentHolder.component` and a registry entry, but probably never `KeyboardSupport.componentHolder`. Other code reads yet another field, `KeyboardSupport.component`. There are too many holders, and this one can stay empty.

I could also have startup write the old field, but that keeps two sources that can drift. So I point the read at `ComponentHolder.component` and leave the null check and its throw as they are. The same swap is needed in `DialogUtils`, `DialogUtils$2` (both reads), `ToolbarClickListener`, `ButtonClickListener` and `SwitchRunnable`. Any remaining `KeyboardSupport` readers still need a check. A test should confirm that after install, choosing a subtype posts the analytics event and the dialog completes, and that before install the click still throws.